When a student is picked from search results on a free evaluation screen, the picked student is not passed back. No evaluate type is set there, so no result is returned. The selection should come back with the same extras as on typed screens, including the student's sid.

In the click handler, the picked item is copied into a fresh StudentsBean. It carries mId, name, head image and class name, but not sid. The intent starts as null. When result is true, it is only built if mEvaluateType matches a known type such as HttpUrlConfig.MODEL_EVENT_EVALUATE. On the free evaluation screens there is no type, so the intent probably stays null and the extras never reach the caller. Receivers that key on sid would also see nothing.

I'll start with a plain new Intent() so the untyped case still carries the extras, while typed cases still swap in their specific class. I'll also set sid from the same mId. The comment needs to describe the fallback. The receiving screens, such as EvaluateStudentActivity, still need a look to confirm they read these extras. A test should check that a search pick with no evaluate type returns the bean with sid equal to mId.